When the Google sign-in fails, the import and post screens still carry on as if the user were logged in. They fetch or post anyway and can trip over error pages or half-parsed XML. A failed sign-in should report failure and stop cleanly. The login form should also send non-ASCII credentials correctly.

Right now the login method in GoogleBookmarksClient computes a local loggedIn result and returns it, but never records it on the client. So the activities, which call checkLoggedin and then carry on, have no state they can ask afterwards. I want the client to store that result in isLoggedin. Then GBook and GBook2 can return early from run() when sign-in failed, instead of fetching or posting with a dead session. The login form entity is currently built without a charset. I'll pass "UTF-8" explicitly so that passwords or emails with non-ASCII characters encode predictably.

One more detail is in the request path. When the status isn't 200, the code just sets s to "" and leaves the response entity unread. That probably keeps the connection tied up for the next request on the same client. I'll consume the entity before returning the empty string.

A test should cover several things. After a rejected login, isLoggedin must report false. After a successful one it must report true. A non-200 response followed by another request must not hang. A UTF-8 password must round-trip correctly.